The user-info completion screen reads poorly because several names do not say what they hold. The field holding the gender picker is called `toggleSelector`, the two toggle styles are `style1` and `style2` with no hint of which is male and which is female, and the text from the invite field is kept in `strAdd` in both places where registration is triggered. Please rename these so each name states its purpose, without any change in behaviour, so that the next person who touches the registration flow can follow it at a glance.

This activity builds two `ToggleStyle` objects in `onCreate` and passes them to a `GenderSelector`, which it attaches to the sex layout. The first style uses the `yzd_hi_man_selected` and `yzd_hi_man_normal` drawables, and the second uses the `yzd_hi_woman_*` pair. Their names, `style1` and `style2`, hide that difference. The selector is stored in `toggleSelector`, a name that describes the widget's mechanism rather than what it selects. Both `onClick` and a second handler further down read the invite text into a local called `strAdd`, then call `registerLogic.register(userInfo, strAdd, null)`. Nothing in that name links it to the invite field.

This is a pure rename, so I keep it local to this file. The field becomes `genderSelector` and the styles become `maleStyle` and `femaleStyle`, matching the drawables each one uses. The invite string becomes `inviteCode` in both handlers. I considered deeper cleanups that the code itself suggests, such as renaming the cryptic `w` and `g` locals, dropping the redundant `(int)` cast on `g`, or folding the two nearly identical submit paths into one helper. Each of those would either change structure or widen the scope. The user asked for clearer names with no behaviour change, so I leave those alone.

The main risk is a missed reference. `toggleSelector` is used in `onCreate` and in both submit handlers, and all of them must switch to the new name or the file will not compile. The field is private, so nothing outside this class can depend on it. `strAdd` is a local declared separately in each handler, so each declaration and its single use change together. The argument order passed to `register` and the `getSelectedSex()` call stay exactly as they are. The first style passed to the `GenderSelector` constructor is still the man-drawable style.

A test has little to pin down beyond the build succeeding. A quick manual check is enough: picking male or female still sets the expected sex on `userInfo`, and the invite text still reaches `register` as the second argument, from both entry points.